The plug-in's location API only reports device location. Mini-apps cannot ask the user to pick a place or show a given place on a map. Add chooseLocation and openLocation so mini-apps can do both, with the result returned to the caller.

LocationInfoPage is the screen that shows a given location. It extends AbsController and provides its layout through getLayoutResId(). It also imports LocationInfo from the location.app package. The new LocationActivity drives either this page or ChooseController through a Controller interface. That interface asks for getLayoutId(), and the activity calls it before setContentView. So the page has to override getLayoutId() instead. It also has to use the Parcelable LocationInfo in location.model, since the activity passes that type through its intent extra "location_info" and back through the ResultReceiver. I am keeping the class and the layout resource as they are, and only aligning the method name and import. Renaming Controller's method would push the old name onto ChooseController as well.

I still need to check whether AbsController declares getLayoutResId or implements Controller, and whether anything else still references location.app.LocationInfo. LocationApi now lists chooseLocation and openLocation. Tests should pin down a few things. The "location_info" extra should select LocationInfoPage and inflate fin_mop_plugins_activity_location_view. LocationInfo should survive a round trip through a Parcel, including a null scale. Cancelling should send RESULT_CANCELED to the receiver.